The pay-by-space screen crashes when it is opened or resumed with no point of sale selected. The code that fills in the location label and starts the space-number lookup reads from `pos` without checking whether it exists. When `pos` is missing, the screen should still come up without crashing. The label and the space-number request should simply be skipped. Screens that do have a point of sale must behave exactly as they do today.

In this block of the fragment, after the space-number field's drawable is set, the code calls `pos.getPosNumber()`. It then builds the label, either "label (number)" or just the label depending on `isShowPosNumberEnabled()`, and sets it on `newLocationLabel`. Next it takes `pos.getId()` to get a park facility id through `ParkFacilityIdGrabber`. If the pos number is non-null, it shows a progress dialog and enqueues `Rest.INSTANCE.getSpaceNumbers`, storing the call in `spacesCall`. Nothing here checks `pos` for null, so a missing point of sale throws a NullPointerException on the first dereference. I haven't confirmed where `pos` is assigned, but it can evidently be absent at this point.

The smallest fix is to wrap the whole label-and-request section in a single `if (pos != null)`. Every line in that section depends on `pos`. The drawable setup above it does not, and it should keep running. Returning early would also work, but the block sits inside an outer conditional, and other code may follow it in the same method, so a wrapping guard is safer. The existing `posNumber != null` check stays nested inside the new guard.

One edge case: with `pos` null, no request is made, so `spaces` probably stays null. Per the existing comment, every submission then shows the error, just as it already does when the pos number is null. The label keeps whatever text it had before. A test should resume the fragment with a null `pos` and check that there is no crash, no progress dialog, and no `getSpaceNumbers` call. With a non-null `pos`, the label format and the request should stay the same.